A step's tags are lost when it is passed through a Parcel, for example between activities or across a configuration change. The tags are written out but never read back, so the receiving side always gets an empty list. Tags should survive the parcel round-trip.

Right now writeToParcel writes mTags last with writeList. The Parcel constructor reads mStars, mVisitDuration and mLocation, but for tags it only sets mTags to a new empty ArrayList and never reads the list. Because tags are the final field, leaving them unread shifts no other field, which is probably why this went unnoticed. Any caller relying on tags after unparcelling still sees nothing.

The fix is to call readList into the fresh ArrayList, passing MTA2TagType's class loader so its elements can be recreated. The order matches the writer because tags stay last. I'm keeping the empty-list initialisation. A null mTags from Gson is written by writeList and, I expect, read back as no elements, so it comes back as an empty list and not null. The getTags Javadoc needs updating to say that, and the comment in writeToParcel about leaving tags unread goes away. I still need to check how MTA2TagType is written by writeList. If it is an enum it is probably serialized, and the class loader keeps the read side consistent. A test should parcel a step with several tags and check they come back equal and in order. It should also check that a step with null tags unparcels to an empty list, and that stars, duration and location are unaffected.